After buying content from the notes screen, the textbook list shows the wrong entries as bought. Buying everything marks only one exam site, and buying one site marks every entry. The list should reflect what was actually bought, so users can see what they now have.

In onActivityResult for the SUECESS request, the code reads the "all" extra with a default of true. When it is true, it marks only the entries in mListJiaocai whose ExamSiteId matches the returned id. Otherwise it marks every entry. That is the reverse of what the flag means, because "all" true should mean everything was bought. The default is also misleading: a result without the extra is treated as a whole purchase but takes the single-site path.

I will invert the test and change the default to false. Then a missing extra means one site, and the ExamSiteId match applies. I will update the comment to match. ErrorActivity has the identical branch and needs the same inversion. A returned ExamSiteId of -1 probably matches nothing.

Tests should check three cases:
- "all" true marks every entry.
- "all" false with id 12 marks only entries with ExamSiteId 12.
- An absent extra behaves like the single-site case.